The result, fail and pause dialogs build their layout with local variables named after their texture keys, such as di, guanghuan and inrui, and ResultDialog.setLevel takes a one-letter parameter. Anyone adjusting the layout has to work out which image is the panel, the halo or the coin icon before touching a position. I want these renamed to say what each thing is, with identical positions and behaviour. GameScreen's hook that holds a dialog hidden until it runs a named callback is also changing name, and the dialogs must call it by its new name so the project still builds.

ResultDialog's constructor lays out a spinning halo, a background panel, a title, three stars, a coin icon, a score label, buttons and an animated "gamepass" title. Many positions are relative to the panel image, through getTop, getY and getY(Align.center). That image is held in a local called di. The halo is guanghuan and the coin icon is inrui, names that are unclear on their own and only echo the region keys passed to getRegion. FailDialog and PauseDialog copy the same panel pattern with the same di local. A reader has to look at each texture key to know that di is the panel everything hangs off.

I'm choosing role names: panel for the background image, halo for the rotating ring, coinIcon for the coin image next to the score. The region strings stay as they are, because they are asset keys and renaming them would mean touching the atlas. In setLevel I rename the parameter l to level. That shadows the field, so the assignment has to keep the explicit this.level, or it would silently assign the parameter to itself. All offsets stay the same: +200 and +80 from screen centre, +40 above the panel top, -25 and -37 from the panel centre, +120 and -80 from the panel bottom. So the dialog should render exactly as before.

The second part is the call each dialog makes on GameScreen.instance when it is shown. Today it calls addNamedListener with a Callback and a name: "WinDialog" here, and "FailDialog" in the fail dialog. GameScreen is changing that entry point to showFullAd, so every caller moves to the new name. The callback bodies and the name strings stay as they are. ResultDialog still makes itself visible and plays gamePassLabel if it exists. FailDialog still calls MarbleGame.instance.showInterstitial. PauseDialog still plays its pause label. I'm not changing what GameScreen does with the callback. I still need to check in GameScreen that the new method keeps the old contract: it stores or runs the callback under the given name, and it still shows the dialog even when no ad is displayed. If an ad path could drop the callback, the dialog would stay hidden for good.

The comment above the call in ResultDialog says GameScreen runs the callback under the name "WinDialog" and that this keeps the panel from appearing early. The name string isn't changing, so the comment stays accurate as long as GameScreen keeps that behaviour. I'll reread it once I've confirmed how the renamed method works.

The same work is spreading across LevelStage and GameScreen: task fields and pending flags get clearer names, addNamedImage gets x and y parameters, and a fully qualified LevelStage reference becomes a plain one. For ResultDialog, the only outside dependency is the GameScreen method name. Any other caller of the old name in the project has to move too, or it won't compile. A project-wide search for addNamedListener before finishing is worthwhile.

For tests, the main thing to pin down is that nothing visible moves. After construction, the panel, title, coin icon, score label, retry button and gamePassLabel should sit at the same coordinates relative to the screen size. The halo should still rotate by 30 degrees every half second. Showing the win result should leave the dialog hidden until GameScreen runs the callback registered as "WinDialog", then make it visible and start the label. setLevel should store the passed LevelData in the field.